After a filter runs, its RenderScript context is destroyed. RenderScript.create hands every caller the process's shared context, so that destroy tears down the context other runs and the blur view also use. Each run should release only its own allocations and leave the context alone.

Today the filter click handler creates a context in each switch branch other than case -1 and stores it in loader.renderScript. After the switch it destroys that context whenever it is non-null. The branch comment also claims each run opens its own context. That claim is wrong: RenderScript.create returns the process's shared context, so destroying it affects everyone else using it. The blur path in FilterImageView destroys rs in the same way and has to stop too.

Instead I will destroy loader.inputAllocation and loader.outputAllocation after the result is copied out. I will only do this when i3 > 0, because case -1 does nothing and probably never sets them. I also need to correct the misleading comments. The test can no longer check that the context is destroyed. It should instead assert that a second destroy of outputAllocation throws RSInvalidStateException, which proves the allocation was released.